The dashboard's navigation drawer list no longer compiles. The nav item model was changed elsewhere in the project, and the way this screen builds its items (Home, Expressions, Chat, Settings, Media, Sign out) no longer matches it. The dashboard needs to build its drawer items against the current model so the screen compiles again and each entry keeps its label, icon and action.

In DashboardActivity, navListItem lazily builds a list of NavItemUiModel entries. It passes the label string resource as `title` and the tap handler as `onPressAction`, with `iconResource` alongside. The nav item model now probably calls these `nameResource` and `onClickListener`, so these named arguments no longer resolve. I want to rename the arguments at each call site rather than add compatibility aliases or a secondary constructor on the model. Aliases would keep two names alive for the same concept, and the model's new naming is the one the rest of the UI is moving to. `iconResource` is unchanged, and every lambda body stays as it is: the empty Home handler, the Expressions TODO, navigateToChat, the Settings and Gallery activity starts, and logOut with dao and repo.

All six items need the same two renames. Missing even one breaks the build, so I'll check each one. It is probably worth searching for any other NavItemUiModel construction or for reads of `.title` or `.onPressAction` in the drawer adapter before relying on this. A quick check should confirm that each drawer row still shows its string and that tapping runs the expected action, especially Chat, Settings, Media and Sign out.